The tracing calls in the message handling code go through one-letter SpanBuilder methods (l, e, p, d), which only mirror the named ones. Tracing code that reads as plain intent is wanted, so the terse aliases can be dropped without breaking anything.

When a message is handled and tracing is enabled, MutualPCMessageManager builds a span from the tracer with l for the name, e for the span code, p for the start timestamp and d for the "result" attribute. It then wraps the span in a MutualSpan, records it against the messages and finishes the receive trace for the group. On SpanBuilder, p and d only forward to setStartTimestamp and setAttribute, and e sets the "span_code" attribute. l appears to be the tracer's span-builder factory, though that still needs a look. I am removing these aliases from SpanBuilder and Span, so every caller has to move to the named methods or it will not compile.

Here the fix is a straight rename to spanBuilder, setSpanCode, setStartTimestamp and setAttribute. The order and the values stay the same, so the recorded span keeps the same name, code, start time and result tag. CloudDriveMessageListener and MutualTransferTracer need the same renames, and I should search for any other callers of the removed aliases. A test should check that the handled-message span still carries span_code "handle_message" and the result attribute.